The accordion summary rows on the payment confirmation screen no longer match their item layout, whose view IDs have changed. Each row should again show its title in the header with the expand icon, and show its body text only while the row is expanded.

Right now `onBindViewHolder` writes through `summaryTitleTextView` and `summaryTextView`. The row layout's binding probably no longer generates those fields, so the adapter needs to target the views that do exist. I map the title to `secondTextView`, which also gets `setExpandIcon(item.isExpanded)`. The body text goes to `firstTextView`, which is shown through `setVisibleIf(item.isExpanded)`. The order looks backwards, with "second" as the header, so I still need to confirm in the layout that `secondTextView` really is the header. I could rename the IDs in the layout back to the old names instead. Other code probably already depends on the new IDs, though, so I change only the adapter and keep its logic as it is.

I also need to check the callers. `ActionClickListener` flips the flag through `getItems()`, `isExpanded()` and `setExpanded(...)`, then calls `notifyItemChanged`. That only works if the adapter exposes `items` and `AccordionSummaryItem` exposes `isExpanded` as a mutable property. Since the adapter takes an `ArrayList`, the fragment has to build its list with `arrayListOf`. A test should bind one collapsed item and one expanded item. It should check that the title lands in the header, that the body is visible only when expanded, and that the icon state follows. It should also check that a click toggles the row and rebinds it at the same position.